The DI factories wrap each module's provides method in a call to `di.e_2.e`, whose name says nothing about what it does. Readers can't tell this is the null check on a provider's return. Give that helper a descriptive name everywhere it is used, with no change in behaviour.

In this factory, the static `provide` method calls `instance.provideMetricsManager(metricsProvider, remoteSettingsRepository, schedulerProvider2)` and passes the result through `e_2.e` before returning it. The same pattern shows up in many sibling factories, such as `MetricsSinkFactory`, `ParserFactory`, `CacheFactory` and `DatabaseFactory`, some through an import and some through a fully qualified `di.e_2.e`. The helper probably checks that the provides method returned non-null, but the name `e_2.e` hides that. Each call site forces the reader to open the helper to learn what it does.

I'm renaming the class to `Preconditions2` and the method to `checkProvidesReturn` rather than adding an alias. An alias would keep two names alive. The rename has to reach every caller, both imported and fully qualified, or compilation breaks. I still need to check the remaining users across the project. Arguments and their order stay exactly as they are. A test should confirm the factory returns the module's object unchanged, and that a null return still fails the same way it did before.